If the user closes the new-payment dialog after submitting but before the server replies, the success reply crashes the app, because the dialog no longer has a host activity. Closing the dialog early should be harmless, and the payment, including its notes, should still be recorded as typed.

In the handler's case 200 branch, the code calls dismiss(), then calls getActivity().findViewById(R.id.vp_display) and flips the LazyViewPager to page 1, or to page 0 if it is already on 1. When the user presses cancel after ok, the fragment detaches before the reply arrives. getActivity() then returns null and the pager lookup throws. The server has already accepted the payment by then, so the only thing lost is the pager move. With no host activity there is no pager to move, so I return early from the branch when getActivity() is null and leave the pager as it is.

I don't cache the activity or the pager while the dialog is open. Holding a reference to a detached host would be worse than skipping the move. I also update the comment to say that an early-closed dialog leaves the pager alone.

The test should submit a payment, cancel the dialog before the reply, wait for requestRes to be set, and then check that the payments list shows the row. Its notes contain quotes and an ampersand, so the row should show them exactly as typed.